The session field called `token` does not hold an auth token. It holds the identifier of the currently selected vehicle or device, and callers pass it to the track query. The misleading name invites misuse. The session fields should be named for what they hold, with track queries behaving exactly as they do today.

Both track requests in LocusReportFragment pass `application.session.token` as the first argument of `queryVehicleTrack`. One is the custom-range request asking for `queryRange * 10`. The other is the default request from `dateDaysAgo(queryDays)` to now. CarInfoWindow assigns that same field from the chosen car's `plateNumber`, so it is really a device identifier, not a credential. I will rename it to `deviceId` rather than add a second field alongside `token`. Two fields holding the same value would drift apart, and every reader already treats this one as the device id.

This is a pure rename, so the value sent in both requests must not change. Every reader and writer has to move together: the session class and the other screens that use it for track, warning and SIM queries and for switching cars. I am renaming the other misnamed session fields in the same pass. A check should confirm that both requests here still send the selected car's identifier after switching cars.